In the record editor, when I remove or replace a photo that the record already had and then leave without saving, the photo is gone anyway. Its attachment is deleted the moment I tap remove or replace, so discarding the edit leaves the record pointing at media that no longer exists. Original photos, and original videos as well, should survive a discarded edit. Their attachments should go away only when the record is actually saved. Photos or videos added during the current edit can still be cleaned up right away.

Today both the remove path and the replace path in PhotoFormElement call removeAttachment on the item's attachment straight away. That drops it from the repository and deletes it, whether the photo was just added in this session or was already on the record. The form value snapshot and the view update correctly, and resetValue restores the original value on discard. But by then the underlying attachment is gone, so the "kept" photo is broken. VideoFormElement has the same eager removeAttachment in removeMediaButtonClicked.

I'll split the two cases. The element already tracks newly added items in removeItem, so membership there tells me the photo belongs to this session. Those I still delete immediately, which avoids leaking orphaned files. For original items, removal and replacement will only queue the attachment in a pending list. For videos I'll use initialListValue as the test for "original", since that snapshot exists there.

A public method, deleteRemovedAttachments, flushes the queue and clears it. The save paths call it just before writing each element's value: OnSaveFormForTask for both photo and video elements, and OnSaveFormForIssue for photos. One case needs care. resetValue in the photo element must clear the queue, because the originals come back and must not be deleted by a later save. I'd rather not let the save code walk the value and work out what to delete. The element already knows which items are original, so keeping the bookkeeping inside it is simpler. The replace path still inserts the new attachment right away, which is fine because that attachment is new.

A test should save a task with a photo, reopen the editor, and remove the photo through the popup menu. It should then back out and confirm the discard, and check that the photo's media and attachment are still on the record.